The supply list's paging is unreliable. A load-more request can fail because the device is offline, the server returns an error code, or the HTTP call fails. After any of these, the list's page counter still moves forward, so the next attempt skips a page of results. Scrolling to the bottom while a page is still loading can also fire another request for the next page. When the fragment's view is recreated, the list never loads again and stays empty. Paging should stay on the correct page, send one request at a time, and reload on a new view.

The fragment builds its view, sets isPrepared, and calls lazyLoad. lazyLoad skips loading once hasLoadOnce is true, and only onRefresh clears that flag. If the fragment's view is destroyed and built again, hasLoadOnce is still true from the earlier view, so the new list never gets data. I will reset hasLoadOnce to false in onCreateView, after initView and next to isPrepared. A fresh view then always starts a load.

The scroll listener calls onLoadMore whenever the list is idle at the bottom and isFinished is true. As the comment says, isFinished only starts out false until the first request finishes. After that nothing sets it back while a later request is running, so repeated scrolls can stack up requests for successive pages. I will set isFinished to false just before the request is sent. It presumably goes back to true where the request completes; I still need to confirm that this happens on both success and failure.

The counter issue is that requestPage probably advances in onLoadMore before initData runs, and nothing rolls it back. I will decrement requestPage on each failure path: the offline early return, a nonzero code, and onFailure. The sibling column list fragment gets the same rollback, which keeps the two fragments consistent. Fixing this in the failure paths is simpler than moving the increment into the success handler, because the page number is already passed into the request.

One case still needs a look: how requestPage is set on the first load and on refresh. A failed first request should not leave the counter below its starting value. Tests should check that a failed load-more retries the same page, that scrolling during a request sends no second one, and that a recreated view loads again.